The task builder's method for setting ProgressStyle values is called withOptions, which hides the fact that it takes display styles and sits awkwardly beside methods like withTitle. Callers in CollectionCopier and elsewhere should use a name that says it sets the progress style, so the builder API reads clearly.

CollectionCopier builds two kinds of progress tasks. One is the ElapsedTimer from taskFactory.createTaskBuilder(), which gets PROGRESS_IN_TITLE, NO_DONE_MESSAGE_IN_DESCRIPTION and NO_PROGRESS_MESSAGE_IN_DESCRIPTION. The other is the per-collection task, which gets ADD_PROGRESS_AT_END next to onSuccess, onError and withTitle. Both pass ProgressStyle values through withOptions. That name is vague: everything it accepts is a style, and "options" could just as well mean error handling or naming. I'm renaming the builder method to withStyle rather than keeping withOptions as a deprecated alias. This is an internal fluent API, so one clean name is better than two overlapping ones.

The change itself is purely mechanical. The varargs signature stays the same and the same constants are passed, so no progress display should change. What needs more work is the rest of the project. The builder class(es) that define withOptions have to be updated, and probably more than one builder type is involved, since the two chains start from different factories. Every other caller also needs a search and update. Compilation is the main check. Any existing test that asserts the title or description formatting with these styles should keep passing unchanged.